Screen transitions in EditActivity are requested with bare numbers such as 8, 5 and 3. A reader cannot tell which animation each call produces without opening IntentAnim's switch. The calls should name the transition they mean, so they stay readable and hard to mismatch.

Right now EditActivity passes raw ids to intentAnim.startActivity. It uses 8 when it returns to the main screen with CLEAR_TOP and is_succeeded, 5 for go_next and 3 for go_previous. IntentAnim's switch maps these to the top-out, right-in and left-in slides. Its comment admits that the cases are literals matching the ANIMATION_* constants, so the constants already exist but nobody uses them. A typo such as 5 for 6 would compile quietly and play the wrong transition.

I will replace each literal with the matching constant: ANIMATION_SLIDE_OUT_TOP, ANIMATION_SLIDE_IN_RIGHT and ANIMATION_SLIDE_IN_LEFT. The request code of -1 stays as it is, because it is not an animation id. The same sweep has to reach MainActivity, ViewerActivity, ThemeActivity, PasscodeActivity, DiaryManager and the switch cases themselves, so that a constant and its case can never drift apart. Behaviour must not change. If there is a check, it should confirm each constant still equals its old literal and that each screen plays the same transition as before.